If a member leaves the login screen while a login or IP lookup is still running, the late network replies still reach the presenter and fragment. Their handlers then touch a view that no longer exists, and the app can crash. Replies that arrive after the screen is gone should end quietly, with no crash and no effect on a dead screen.

In LoginPresenter2 the calls to data.fetchIPv4() and the three data.getIP() chains observe on the main thread and subscribe on io. Nothing ties them to the presenter's lifetime. When the fragment's view is destroyed mid-request, the subscribe callbacks still run and call into the view, for example the task switch after fetchIPv4, and that is probably what crashes. RxBasePresenter already offers bindToLifecycle(), so I add compose(bindToLifecycle()) to each chain before subscribe. I prefer this over keeping Disposables by hand or null-checking the view in every callback. It ends the stream itself, which also stops the error handler from running against a dead view. For the binding to end anything, the fragment has to call presenter.detachView() in onDestroyView. onCreateView attaches it again. The fragment's own direct DataManager chains need the same presenter binding, including the App.subs country-list one.

A test should build LoginActivity and start a login. It should then pause, stop and destroy the activity, keep idling the main looper for a while, and assert that no uncaught exception reaches the thread handler.